The hotel filter manager no longer builds against the rest of the hotel code. The analytics tracker, currency formatter, filter repository, the filter-option and price-item models, the reservation-view enum and the hotel search model it relies on have all moved on. This leaves the filter sheet's per-filter counts, price slider bounds and popular-filter handling broken. The manager should work with those current APIs and keep its behaviour: the same analytics events, the same price rounding and formatting, and hotel counts taken from the search response hotels, whose fields may be null.

Right now the manager calls InsiderEventTracker.trackEvent after each filter log and switches on ReasonSelector in setAnalyticsCategory. It rounds and formats price bounds through CurrencyFormatter.roundPrice, currencyFormatString and parseCurrency. It counts matching hotels into a FilterNumberState over a list of SelectedSearchHotelModel and matches options by FilterOption.filterTypeName. It reads FilterRepository.getFilters, getSelectedPopularFilterIds and getListeners, and it builds HotelSelectedFilter and the price item with named arguments. The other files tie hotel filtering to HotelSearchHotelResponseModel, to the filter2 HotelFilterManager (imported as HotelFilterStore) and to MutableStateFlow counts. So this file has to follow those names rather than keep its own older ones.

Most of the work is mechanical renaming. Filter events go through trackHotelFilter with the same event strings. The reservation-view enum becomes HotelSearchTarget, and MAP still maps to the listing-map category. The currency helpers become toCeilingAmount, formatIntegerTr and parseIntegerTr. I keep the round, format, parse chain for the slider bounds so the slider still works on exactly the values the text fields show. The repository calls become getAllSelectedFilters. The price item's count field is now priceCount, and option lookup uses FilterOption.type. HotelSelectedFilter and GraphDynamicParameters.copy are to be called positionally. I need to check the parameter order of the static copy (base, then histogram flag, max, dynamic-max flag, percentile) and of the constructor (id, type, name) against their declarations, because several of those arguments share a type and a swap would still compile. applySelectedFilter and applySelectedFilterWithCallback take List<Int> for the popular ids, which is all they need, so callers with either list type keep working.

The counting in dispatchFilterItems is where behaviour can shift, because the response model is nullable throughout. AVAILABLE becomes "offers not null or empty". Free cancellation and pay-in-hotel compare `any` against true, so a null offer list counts as no match instead of crashing. Locations now match through geoBasedLocations by id. Board, facility and theme checks use the nullable id lists and also need an explicit true. Stars arrive as a number that I truncate with toInt before comparing to the filter id. The average score falls back to 0.0 when null, so a hotel with no score only passes a vote threshold at or below zero. I keep the existing one-pass-per-stored-entry shape for the id-based options and don't restructure it here.

The popular-filter handling moves to getSelectedPopularFilters. Removal in dispatchPopularFilter now drops any entry whose filterIds pairs carry the id as their first element. It is still guarded by the same check that some popular hotel filter contains that id. registerFilterListener adds the listener to that collection. It no longer strips price filters from every registered listener, because the old loop reached into selectedFilters. The new entries probably hold only (id, option) pairs, so there should be no price entry to clear. I still need to confirm that against SelectedPopularFilters before dropping the loop.

Beyond this file, callers of dispatchFilterItems now have to pass a MutableStateFlow<Int> and response-model hotels. Callers of setAnalyticsCategory need the new enum. Anything still importing FilterNumberState probably needs a look.

Tests should pin several things. dispatchFilterItems should give the same totals as before for fully populated hotels and must not throw when offers, location lists or id lists are null. A null score or stars value should leave the count alone for positive thresholds. parsePriceBounds and createPriceFilterItem should round-trip Turkish-formatted integers and still clamp to the slider bounds. The graph parameters parsed from remote config should land in the right fields after the positional copy. dispatchPopularFilter should remove only the entries matching the id.